Inserting or removing a cell with a shift in CellGrid scrambles the grid. A vertical shift moves the wrong column, a horizontal shift moves the wrong row, and only one of the row and column views gets updated, so the two disagree. Removal also shrinks the shifted line instead of keeping the grid's shape. Shifting should move only the cell's own column or row, keep both views in step, and leave a blank cell at the end after a removal.

The row/column mix-up is in getShiftingCells. For a vertical shift it fetches columns.get(startPosition), where startPosition is the row, and for a horizontal shift rows.get(startPosition), where startPosition is the column. So it reads some unrelated line. The restore loops in the insert and remove paths are also wrong. They pick list1 as columns.get(column) when the direction is horizontal, which is backwards again, and they write only into that one CellList, so the other view keeps stale cells. On top of that, CellList.getCellsAtAndAfter sizes its array as size() - index + 1, one slot too many. The loops then carry a trailing null. Removal ends with removeEndElement, which shortens the line and leaves it a different length from its neighbours. The removal step also calls remove(row) and remove(column) on the lists; I'll switch these to removeElementAt, though whether the two really behave differently still needs a look in CellList.

My fix is to look up the list by the fixed coordinate (column for vertical, row for horizontal) and to fix the array size. I'll also stop writing through a single CellList and write through the grid's own setCellAt with the right (row, column) pair. That keeps both views in step without duplicating bookkeeping. After a removal, the last slot gets a new blank Cell, so no element is dropped. The test should build a small grid. It should insert with a vertical shift and check that the untouched column stays put, that the shifted column moved down by one, and that getCellAt and getColumnAt agree. It should then remove and check the original cells are restored and the tail cell is non-null. Finally it should repeat this horizontally, checking that a neighbouring row is unaffected.